The key handling interface decides what a D-pad, media or gamepad key may do by comparing the incoming key code against bare integers like 22, 108, 166 or 128. Nobody reviewing it can tell which physical key each number means without looking it up, and a wrong digit would pass unnoticed. The same habit appears in related classes (select-key checks, playback key handling, visibility, intent flags, SDK version checks). I want these comparisons to read in terms of Android's named key events, with exactly the same keys accepted and the same answers returned as today.

Right now the default key-routing logic in `KeyHandler` checks `keyCode` against raw integers, one group at a time, and for the first group that matches it returns the matching capability check. These include 22, 21, 19 and 20 for the D-pad directions; 108, 126 and 85 together; 109 and 82; 166 and 92; 167 and 93; 4 and 97 for the back-like group; 90 and 103; 89 and 102; and 128 and 86. Each group sets `matched`, and when `matched` is true the code returns something like `$this.canMoveLeft()` or `$this.canPause()`. The logic is fine to run, but hard to read: a reviewer has to remember that 166 is channel up and 128 is media close.

The fix is to write these comparisons against the `android.view.KeyEvent` constants: `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_BUTTON_START`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_BUTTON_SELECT`, `KEYCODE_MENU`, the channel and page up/down pair, `KEYCODE_BACK` with `KEYCODE_BUTTON_B`, fast-forward with R1, rewind with L1, and media close with media stop. I check each name against its value before swapping it in. These are compile-time constants, so the compiler places the same integers into the bytecode. Behaviour does not change, and there is no runtime API-level concern even for newer codes such as `KEYCODE_MEDIA_CLOSE` or `KEYCODE_NUMPAD_ENTER`. I add the `KeyEvent` import at the top of the file. I leave the existing fully qualified `android.view.View` reference as it is.

I could instead define local named constants or an enum of key groups in `SelectKeyChecker`, but that adds a second vocabulary when the platform already provides one, and it would grow the change beyond a rename. I am also deliberately not reordering or merging the `if` blocks, and not touching which `can*` method each group returns. The pairings deserve a separate look: for example, the group of select/menu returns `canRewind`, and the right arrow is followed by `canMoveDown`. With readable names, those pairings become much easier to audit. Mixing that audit into this change would hide any real behaviour change among purely cosmetic ones.

The same cleanup belongs in the neighbouring code so the project is consistent. `SelectKeyChecker.isSelectKey` becomes DPAD_CENTER, BUTTON_5, ENTER and NUMPAD_ENTER (23, 192, 66, 160). `PlaybackController` gets the fast-forward/R1 and rewind/L1 constants. `KeyDownHandler` compares against `KeyEvent.ACTION_DOWN` instead of 0. `HideOnAnimationEnd` uses `View.GONE` instead of 8. `HtmlJsonAdapter` uses `Build.VERSION_CODES.N` instead of 24. `DeeplinkItem` ORs `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` instead of the literal 603979776. Comments that restate a number's meaning can be trimmed where the name already says it.

For edge cases, the conditions keep `==` and `||` exactly, so unlisted codes, negative codes and codes shared across groups are handled as before. The first matching group still wins. The back group's extra condition, `!($this instanceof android.view.View) && $this.isFocusable()`, is untouched.

A test should pin down the mapping as a table: for every key code in every group, feed a fake `KeyHandler` whose `can*` methods report which one was called, and assert which method is consulted and what value comes back. It should also assert that some unrelated codes fall through. For `isSelectKey`, check that exactly the four codes are true and that a negative value and a neighbouring value are false. Running that table against the code before and after the rename shows it is value-for-value identical.